Opening the "other app's gift packs" page from a jump link shows the wrong list. The jump sends the tag ID as a number, but the gift pack list reads its tag as a string. It gets nothing and so does not load the tagged packs. The page should get the tag from the link and show that app's gift packs.

In PageJumper, the branch that opens GiftPackListActivity reads tagid from the JSON and puts it into the intent as "GiftPackTagName". Probably that value is an int, so the extra is stored as an Integer. The list screen reads "GiftPackTagName" back as a string; that lookup probably gives null and logs a type warning, so the screen loads without its tag. The simplest fix is at the sender: put Integer.toString(tagid) into the extra. I could change the activity to read an int instead, but other callers probably already pass a string under that key, so widening the sender keeps them working. Whether other branches put this key as a number still needs a look.

The test should call PageJumper.jumpToPage with JUMP_PAGE_TO_TYPE_GIFTPACK_LIST_ORTHER and a JSON holding appID 1001, tagID 5 and a topbarTitle. It then waits for GiftPackListActivity to launch. It should assert that getString("GiftPackTagName") returns "5" and that the screen shows the tagged pack, 星河战纪新手礼包. That pins down both the extra's type and the result a user sees.